The tab-selection test for the main screen only hands MainActivity an intent with a "tabIndex" extra that the test builds itself. It never checks that a real app link such as type=/main/tab&tabIndex=2 reaches that same running main screen and opens the right tab. A link routed the way the app routes it should land on the single existing main screen with the profile tab selected. The test should prove that end to end, so a routing or launch-mode regression fails it.

Today theRouteExtraTabIndexSelectsThatTab builds an Intent for MainActivity by hand, puts "tabIndex" 2 on it and calls newIntent on the controller. It then asserts that tab position 2 is selected and "profile_fragment_tag" is shown. That shows MainActivity reads the extra. It says nothing about whether a deep link gets converted into a route carrying that extra, or whether the route goes to the existing main screen rather than stacking a second one. The real path starts from a Uri, passes through DeeplinkHelper.convert and ARouter navigation, and ends in whatever activity that starts. I want the test to follow that same path instead of inventing the intent.

So I parse an example link with type=/main/tab and tabIndex=2 and convert it with DeeplinkHelper, the way DeepLinkHandler presumably does. I navigate with ARouter and take the started activity via startedActivity(app). To pin "one main screen", I assert that the target component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That is what makes delivering the route through newIntent realistic. I then feed that route to newIntent and keep the existing tab and fragment assertions. I rename the test to say what it now covers, and I need imports for ActivityInfo, Uri, DeeplinkHelper and startedActivity.